When no client in the pool is transferring yet, the rate distributer still hands out a full per-client slice of the target rate, as if one client were busy. The first job should instead get the pool's own share, so that the bandwidth split is right when transfers begin.

Today `distribute` uses `Math.max(1, totalClientCount - idleClientCount)` as the number of busy clients. So when every client is idle, it still divides the remaining bandwidth, after idle minimums, by one. It then stores a slice of at least `MINIMUM_BANDWIDTH`. A job that starts before anything has transferred gets that made-up slice instead of whatever the pool's share is. I want "no busy clients" to mean "no share yet", and to make that explicit with zero.

I keep the existing formula for the normal case. When busy clients are zero or fewer, I set `rateSlice` to 0. The class comment needs to say so. The caller, probably `getTargetRateSlice` in `ReadyState`, has to treat 0 as "use the pool's share". I still need to check that it does. A zero slice must never reach `setTargetRate` as a real limit.

A test should pin two things. All-idle gives 0. A mix of idle and busy clients still gives at least the minimum.